The code imports RxJava and Guava through a repackaged com.renvivel.thirdparty prefix instead of their real package names. This ties the module to a private shaded copy and blocks building against the standard libraries. Every reference should use the plain io.reactivex and com.google.common packages.

This class in com.renvivel.common.utility imports Single, SingleEmitter, SingleOnSubscribe, NonNull and Schedulers from com.renvivel.thirdparty.io.reactivex. The sibling CacheStrategies$1$1 and $1$2 consumers, the rx helpers, the download handle and the Kotlin r_2 class all use the same prefix. Any file left on it would mix two distinct Single types that cannot be assigned to each other. So the move has to happen in all these files at once. I only swap the import prefix and leave the bodies alone, because the class names stay the same under io.reactivex.

One spot does not follow the pattern. r_2 implements com.renvivel.thirdparty.io.reactivex.g_2, and that name has no counterpart under io.reactivex. Since it is used as a Single source, SingleOnSubscribe is the probable match. Its method signature still needs a check. Javadoc {@link} targets that still carry the prefix also need updating, and I still need to confirm the build pulls in real RxJava 2 and Guava. A compile of the whole project is the real test, plus a quick check that the cache strategy still emits success and error.